The maintenance dialog no longer matches its layout or its view model. It still looks for the old binding and its confirm and secondary buttons. It renders a fixed set of screen states as message text, and that text has the typo "Mintenance time". It also reacts only to a Dismiss event. The view model now reports a warning before a maintenance starts, with its dates, and a countdown once it has begun. The dialog should show that: while a maintenance is running, it shows the hours left in a visible timer and hides the confirm button. The close action should close the dialog, and the skip action should leave the app. Users who open the app during maintenance need to see how long they have to wait. The dialog's dependency lookup also has to use the app component's current providers.

In onViewCreated the fragment casts its binding to MaintenanceDialogBinding. It wires confirmButton to onConfirmClicked and secondaryButton to onDismissClicked. It then collects a StateHolder flow and switches over MaintenanceScreenState. Confirm is enabled only for Maintenance and SystemUpdateScheduled. Global shows "Unknown" when endTime is null. The two scheduled branches format startTime and endTime with dateFormatter into a message that says "Mintenance time" and labels both dates "Start Date:". SystemUpdated shows its message as it is. The event collector calls dismiss() only for Event.Dismiss and drops every other event. None of this fits the current model, which describes a maintenance as a warning with dates or as a countdown of time left. The layout inflated for R.layout.maintenance_dialog_fragment now has btnConfirm and btnClose instead of the old button names.

The injection is stale too. injectOnce reads singletonComponent, localizationManagerProvider and inAppMessageManagerProvider from FragmentCImpl. The neighbouring ReAuthDialogFragment already reaches the same two dependencies through appComponent.localizationProvider and appComponent.analyticsSource. I am aligning this fragment with that. stateLabels has to point at MaintenanceBindingFunction.INSTANCE rather than the bare name. Where that object is used still needs a look.

I could rewrite the inline lambdas against the new state shape. However, a MaintenanceClickListener already exists, a View.OnClickListener whose constructor takes the fragment and an integer kind, with kind 0 as the confirm path. I am following the same pattern for the flows. A MaintenanceStateCollector built with the fragment and kind 0 collects state, and kind 1 collects events. btnConfirm gets listener kind 0 and btnClose gets kind 1. This keeps onViewCreated small and puts the rendering next to the click handling. The click listener reaches the view model through getViewModelDelegate(), so viewModelDelegate has to stay a public property. The collector classes need the fragment's binding to be reachable in the same way.

For events, the sealed ActionType has two cases. CloseScreen should close the dialog, and SkipScreen should finish the activity, which matches what the back-press callback already does. Both collections stay inside repeatOnLifecycle(STARTED), so collection still stops when the view drops below STARTED and restarts when it returns. Events that arrive while the view is stopped are still not collected. I am updating the comment to say so, and to name the two events in place of Dismiss.

On rendering, the removed code carried its own hazards. The date pattern throws for values without both date and time fields, and a null end time needed special handling. The new collector works from the state the view model builds: a warning sets isWarning with startDate, endDate and timeLeft, a countdown clears isWarning and updates timeLeft, and anything else just stops loading. The collector therefore has to handle the loading state before either kind of status arrives. In that state nothing should be formatted from missing dates. The "OK" text on btnConfirm still comes from this fragment.

The test should drive the full start path. The remote config reports a maintenance that started an hour ago and ends in two and a half hours. The test builds MainActivity, waits until the dialog's tvHour has text, and asserts three things: tvHour reads "02", llTimer is visible, and btnConfirm is gone. The test waits for background loads to finish afterwards and then clears the remote config, so later tests do not inherit the maintenance. A further case worth pinning is that a pending maintenance shows the warning with its dates.